The mock bills data source no longer fits the shared mock base class, which is being reworked so that its JSON-loading helper's parameter name changes and its raw-file reading helper gets a clearer name. This class still calls both the old way, so it has to be brought in line, or the mock build breaks. Each method must keep reading exactly the same mock paths and returning the same data, so screens running against mocks behave as before.

Right now `BillsAPIMockImpl` calls `loadMock` with a named `url =` argument for the bills list, the filtered list and the payment report. For the PDF it reads the raw mock text through `requestOrRethrow`, Base64-decodes it on `Dispatchers.IO` and wraps it with `toResponseBody()`. In the reworked `BaseMockImpl` the path parameter is probably no longer called `url`, and the raw reader takes a new name. So a named-argument call no longer compiles, and neither does the old reader call. I could switch to whatever the new parameter is called. But passing the path positionally stops this class from depending on the helper's parameter name at all, and the path is obviously the first argument anyway. The raw read simply moves to `readMockFile`, which I expect keeps the old behaviour of returning the file contents or rethrowing on failure. That still needs a check against the base class.

Nothing else changes. The paths, including the hardcoded "349876556" and the unescaped `$filter` splice, stay as they are. The error path stays too: malformed Base64 still makes `Base64.decode` throw `IllegalArgumentException`. Other mock implementations that extend the same base class probably need the same update, and I should search for remaining `url =` uses and old reader calls. A test should pin that each method resolves the same mock path as before. It should also check that the PDF mock decodes into a non-empty body, and that a bad Base64 payload still surfaces as `IllegalArgumentException`.